When the info-list response parses to nothing, the callback never reaches the listener, so the view gets neither a list nor an error and can hang in a loading state. Also, on refresh with several resources, only the last non-empty resource survives in the local cache. An empty result should show as an empty list, and a refresh should cache every resource's items.

Right now `onSuccess` in `InfoListCallback` calls `callback.onSuccess2` only when `parseInfoList` returns a non-null, non-empty list. Otherwise it returns silently, so whatever UI waits on the listener is probably left spinning. The simplest fix is an else branch that delivers a fresh empty `ArrayList<InfoListEntity.InfoEntity>` through the same `onSuccess2`. That way the view handles "nothing new" the same way it handles an empty page, and no extra error path is needed. This covers both a null parse result and an empty one. The `SpUtils` "message" write still happens only when entities exist, which is right because there is no `getLastId` to store otherwise.

The cache bug comes from the loop. For a refresh (`loadType==1`), every entity with non-empty infos runs `db.delete` on rows marked "m" and then saves its own infos, so each resource wipes the one before it. I want one delete per refresh, before the first save, followed by saves for every resource. A local `cleared` flag declared before the loop keeps the delete lazy. If every resource is empty, nothing is deleted, which keeps the current behavior of not clearing the cache when there is nothing to replace it with. Deleting once before the loop would change that. Load-more pages still never touch the DB. Tests should check that an empty or null parse calls `onSuccess2` with an empty list, and that a refresh with two non-empty resources leaves both sets cached.